In the TOCL-to-OCL translator, variables introduced by an iterator such as select or collect, by iterate, or by a let expression stay in the current declaration's list of declared variables after that expression ends. Later parts of the same expression can then see those variables even though they are out of scope, and that can distort the generated OCL. Each such variable should be visible only inside the expression that introduces it and should be forgotten once that expression closes.

Today `declared` holds the variables of the current declaration with their types. `enterVariableDeclaration` probably appends to it for every iterator variable, iterate accumulator and let binding. Nothing removes those entries when the introducing expression ends. `enterOclQueryExp` and `exitOclQueryExp` only adjust `implicitIterators`, and the enter and exit hooks for iterate and let expressions do nothing. So after something like `x->select(e | ...)`, the name `e` and its type stay in `declared` for the rest of the declaration. Anything that looks names up there can then resolve a sibling or later reference against a binding that is out of scope. Nesting makes this worse, since an inner iterator's variable leaks into the outer body.

The listener visits the tree in order, so scopes nest strictly. I can record `declared.size()` on entering each query, iterate or let expression and keep those marks on a stack, an `ArrayDeque<Integer>` used as a `Deque`. On exit I pop the mark and clear `declared.subList(mark, size)`. This keeps whatever belongs to the enclosing scope and drops only what the closing expression added. It works at any nesting depth, and it works for implicit iterators, which add nothing. I prefer this to tagging each entry with its owning context because the list stays a plain `List<ASTVariableDeclaration>`, and the existing code that reads it probably needs no change. Every push has a matching pop in the paired exit hook. The stack should be empty once a declaration is finished, though whether it also gets reset on a parse error needs a look.

A test should translate an expression with two sibling iterators that reuse one variable name with different types, and check that the second resolves to its own type. It should also check that a let variable is not visible after the let expression closes.